When a music download fails partway, for example because the connection drops in the middle of the file, a truncated file stays in the app's music folder. The app may then treat that broken file as already downloaded, and the open streams are never closed. A failed download should leave no partial file behind, so the next attempt fetches the track again.

Right now runOn declares input, outFile and output as locals inside the try block. Any exception thrown while reading or writing goes straight to the catch, which only switches to the main thread and calls onError(url). The FileOutputStream and BufferedInputStream are left open, and whatever bytes were written so far stay in the musica folder under fileName. I'll hoist the three variables above the try as nullables so the catch can see them. In the catch I'll close output and input if they were opened, then delete outFile. A try/finally or use blocks would handle closing, but they would not tell a failed download apart from a finished one, and deciding whether to delete is the real need here.

The edge case is a failure after the file is complete, such as an exception from onDone, which also lands in the catch. So once flush and the closes succeed, I'll set outFile to null, and a finished file is then kept. Closing an already closed stream again in the catch should be harmless. The test needs a loopback server that promises a Content-Length of 100000 but sends only 4096 bytes and then resets the connection. It should check that done is false and that cut.wav does not exist.